The JavaScript bridge callback is used inconsistently across the web page code. It is imported from different packages and called through several differently named send methods. Callers should share one callback type and one way of replying to the web page, so the bridge is easier to maintain.

Right now, this signature upload helper imports JsCallback from a bare jsbridge package. After a successful upload it replies with callback.send, passing the first URL wrapped in quotes as a JSON string. An empty or null result sends nothing. Other callers use yet other methods. The location listener uses send. WebFragment imports a JsCallback from webcallback and calls sendResult in one place and sendJson in another. The bridge types have been consolidated under app.jsbridge with a single respond method, so every caller has to move over. In this file that means switching the import to app.jsbridge.JsCallback and calling respond with the same quoted URL string.

I keep the behaviour the same. Only urls[0] goes to the page, and setActivateCardSignPicture still runs after it. The guard on an empty url list also stays. Other callers change alongside this one, including the location listener and WebFragment. Any remaining users of send, sendResult or sendJson probably still need to be found. A test should check that respond receives the quoted first URL and that nothing is sent when the url list is empty.